Robolectric tests leave their activities alive after each test finishes. The home banners keep auto-scrolling and post work into the start of the next test, which can make tests interfere with one another. Each test should leave no screens behind, so later tests start clean.

Right now the test classes build activities through Robolectric and never destroy them. DoitApplication.activityList keeps every screen the app registered. Because of that, a banner's auto scroll is probably still scheduled when the next test begins, and its posts land on that test's looper. I want one shared helper in TestSupport that walks activityList, calls ShadowInstrumentation's callActivityOnDestroy on each Activity that is not already destroyed, and then clears the list. I could have each test destroy its own controller instead, but that misses screens a test only reached through intents. Going through the app's own registry catches all of them. The isDestroyed check avoids destroying an activity twice.

Every test class then needs an @After that calls the helper. CollegeTest destroys its own controller first, if its host exists and is still alive. AccountsTest folds the call into its existing console-restore teardown. A test should confirm that after teardown no activity is left in activityList and no banner posts arrive in the next test.